StyleCop is configured for C# projects, but nothing in the worker loop actually starts it when commits arrive. Its trigger only runs if something launches it directly. It should start on its own whenever new content adds or changes a C# file, and not when a commit touches only Java or other languages. Only then does StyleCop keep up with the code.

Today StyleCopConfiguration builds a parallel TriggerBuilder for StyleCopExecutor with only the output block parameter, so whether it starts depends entirely on the deltas its block class names. Those deltas evidently don't make it fire on content changes. The existing test only proves it runs when a job is launched by hand with a TokenElementIndex delta. I want a way to declare an extra starting delta on the trigger, filtered by language. I could widen the executor's own annotations instead, but that couldn't say "only C#". So I'll give TriggerBuilder a startOnDelta(indexName, languages...) that records the index and its languages in the description. BlockTrigger then adds the resolved store to its expected delta stores and checks keys by language.

The block creation that hands content elements to the processor also has to drop elements whose language doesn't start the trigger, not just nulls. That way StyleCop receives only C# files. An empty language set means any language. The test should drive the real worker loop over a repository with a C# and a Java file and three commits. StyleCop must run twice, on the initial commit and the C# edit, and not on the Java-only change. Each run should finish with an error that logs the missing tool.